The settings screens call the shared settings components with argument names that don't match, so the components can't be used the same way everywhere. The reminder screen needs to follow the shared naming for the header bar, the selectable list rows and the base container. It should keep working exactly as before: the back arrow still navigates back, and tapping an option still selects that option.

Right now `ReminderView` passes its content to `BaseContainerView` as a trailing lambda. Its header calls `SettingsHeaderNavigationBar` with `onNavigateBack`, and each `SettingsListItemType.ButtonItem` gets `checked` and `onPress`. The shared components are probably being moved to one vocabulary across the settings screens: `onCloseClicked` for the header's close/back action, and `isSelected` and `onClick` for selectable rows. The iCloud, appearance, programs and notifications screens are moving to those names too, so this screen has to match or it won't compile. I'm also switching the container's content to a named `content =` argument. A trailing lambda would probably still compile, but the other screens pass it by name, and reading them side by side is easier when they all look the same.

Behaviour has to stay as it is. The header still receives `viewModel.input.onNavigateBack` directly rather than a wrapper. Each row is still bound to `option.isSelected`, and its click still calls `onReminderOptionClicked(option)`, which goes to `viewModel::selectReminderOption`. Any other callers of these components in the project still need a look for the old parameter names. A UI test should check three things: tapping a row calls the selection with that same option, the selected option is shown as selected, and the header's close button triggers the input's back navigation.